The shared player view model no longer lines up with the app's reorganised common code. The queue events, song mappers, the loading/success wrapper, the player preferences and the app provider have moved or changed shape, so this class refers to names and call forms that are gone. Play next, add to queue, create a playlist with a song, and play all must keep working exactly as they do today. Every screen built on this view model depends on it, so it has to build and behave against the current shared code.

Right now PlayerViewModel handles four actions. addSongToPlayNext reads the recent song from preferences and, if there is none, calls playNewMedia. Otherwise it posts a loading state, copies repository.mediaItems, and inserts the song after the matching entry with a fresh nowPlayingId. It then saves the list through insertAndRefreshAll, posts an event and posts success. If no matching entry is found it falls back to addSongToQueue. addSongToQueue maps the song to a now-playing row, inserts it through the provider, refreshes, posts an event and reports success. The playlist action creates a Playlist, reuses an existing rowId or 0, inserts the song-playlist row, and signals through playlistCreated and PlaylistCreatedEvent. Play all clears the now-playing table, adds every song, refreshes and posts an event.

All of that is still correct. The problem is that the code reaches shared pieces under names that have moved. Events now live in app.event: SongPlayNextEvent, NowPlayingAddEvent and PlayAllEvent. The mappers are in app.mapper. Resource is in app.resource and is built through Resource.loading() and Resource.success(...) instead of the constructor with a ResourceStatus. PlayerPreferences is accessed directly, not through INSTANCE. The provider is appProvider, with dao() instead of getDao() and insertNowPlaying instead of insertToQueueNowPlaying. So I'll retarget each reference and keep the flow the same: same branches, same order of writes and posts, same fallbacks.

I'm not wrapping the old names in local shims or adapters. This class only consumes these APIs, and a compatibility layer here would hide the move without making anything simpler. One spot needs more than a rename. insertPlaylist now returns a wider integer type, but getSongPlaylist and the songPlaylist mapping still take an Int playlistId, so I'll narrow it with toInt(). Row ids are auto-generated from small counts, so the narrowing shouldn't overflow in practice, but it is a real conversion and worth remembering.

The event rename needs the most care. EventBus delivers by event class and its supertypes, so a subscriber still listening for the old playerevents types would silently stop receiving play-next, add-to-queue and play-all notifications. The music service still needs a look to make sure its subscriptions match what this view model now posts. The same applies to other posters of the old types, and to the album view model's own play-next path. I also need to confirm that Resource.loading() carries no data and no message, as the old three-argument form did, so observers of currentSong2 and playlistCreated see the same states.

The edge cases stay as they are. With no recent song, nothing is posted to currentSong2 and playback starts directly. When the recent song is missing from mediaItems, the request turns into a queue append. Play all with an empty list still returns early before touching the table. Other subclasses and files compiled against the old names probably need the same treatment, which is a broader sweep.

Tests should pin down several things. For play next, there are three cases: playNewMedia is called with no recent song; the song lands at index + 1 and the success state carries it when the recent song is found; and a missing match falls through to the queue path. For add to queue, loading must be posted before success, and the event type must be the one the service handles. For playlist creation, success(true) must be posted and the row must use the new playlist id. For play all, the table must be cleared before the songs are added, and the play-all event must be posted after the refresh.